The ad hoc designer's crosstab start is only half covered. The flow test checks the name of the designer view but never renders the page, so a broken designer JSP or an empty crosstab include would go unnoticed. The designer also keeps its session state under the flow's client key, while the launcher from the semantic-layer query page redirects without one. That launch path should hand its topic data to the flow under a client key. The crosstab designer should open under that key, and its rendered page should show the mode, the report URI and an empty crosstab.

Right now the crosstab part of the flow test builds a request for the Cities topic with reportType crosstab and calls initForTopic. It then reads the engine from the session under the bare name "engine" and asserts that the flow scope's mainViewName is "modules/adhoc/designer". That only proves a string was set. It says nothing about whether the page behind the name works. The test also never gives the flow a client key, so it exercises the un-keyed path. Meanwhile SemanticLayerQueryController.launchAdHoc redirects to the adhoc flow with no clientKey, so the data it leaves is probably looked up under a key the flow never has.

I will put a client key (34) into the flow scope before initForTopic. Then I expect the engine at "engine_34", which is how the SessionAttributeManager probably suffixes keyed attributes; I still need to check that naming. Then I want to render the designer view itself. I will build a model from flow scope plus request scope, pass it to ProgramFlows.render with the designer view name, and assert on the HTML.

The designer page includes its main view, so rendering it needs ProgramFlows' wrapped request to do more. Today its dispatcher proxy records the forward path and returns null for everything. The first getRequestDispatcher call should stay the forward. Later ones are includes, and they should be served by the JSP servlet with INCLUDE_SERVLET_PATH set for the duration and removed afterwards. Without that, the crosstab markup would never show up. I prefer rendering the real JSP over checking more model attributes, because only rendering catches template or include errors.

On the controller side, launchAdHoc should create a client key and store adhocData under it. The redirect then carries &clientKey=. The flow's input mapper should pick it up, so AdhocAction.getSessionAttribute finds the same object. AdhocMvcControllersTest should pin that down.

The tests should pin down several things. The designer page shows <p id="mode">crosstab</p> and <p id="reportURI">/public/Cities</p>. A fresh crosstab with no groups renders <div id="crosstab"> with a single Totals row. That is the edge case where nothing has been grouped yet. Separately, AdhocDesignerTest should render switchMode's answer and find the Norway row with quantity 6. That shows the included crosstab page prints real data rows, not only the empty shape.